The share page ad helper still calls the revenue-info value accessor and the reward-ad helper's ad-free status check by their old names. The ad module has renamed these, so this file no longer builds against it. The helper should work with the current API and behave as before. Impression revenue events should still carry the ad value under both "adValue" and "value". The share page ad should still be skipped for users who are ad-free. Until this is fixed, the share page ad flow and its revenue reporting are blocked.

Today the revenue callback builds a map for the impression event. It puts adRevenueInfo.getValue() under both "adValue" and "value", next to platform, currency code, precision type and response ad id. shouldShowSharePageAd runs its checks in order: new-user protection, then whether the config is open, then HomeRewardAdPresenterHelperImpl.getInstance().isEffectivePro(), then the displayed-count limit. Its logging also prints isEffectivePro(). The ad module has moved to new names, with getAdValue on the revenue info and isUnlocked on the reward helper. The same sweep also renames showAd to show and AdConfig to AdKeyConfig elsewhere, so these calls here are stale.

I will switch the callers to the new names rather than add alias methods on the library side. Keeping old and new names side by side would leave two ways to read the same state, and the rest of the sweep is clearly moving callers over too. Both map keys must still get the same value from getAdValue. The ad-free check keeps its place in the order and still returns false when the user is unlocked. I should confirm that isUnlocked means the same ad-free state isEffectivePro did; I assume it does, but the reward helper still needs a look. The log line changes to name isUnlocked, so anything that greps logs for the old text would also need updating. I also need to search the project for other callers of getValue and isEffectivePro.

A test should check two things. First, the impression map puts the getAdValue result under both "adValue" and "value". Second, shouldShowSharePageAd returns false when isUnlocked is true, while the new-user, config and count checks behave as before.